The type-initialization code builds its intersection member arrays with sizes and indices written as long literals cast to int, such as (int) 2L and (int) 0L. This makes simple array code harder to read and review. The sizes and indices should be plain int literals, with no change in behaviour.

In ReadonlyIntersectionTypedesc, the array of intersection members is created with new Type[(int) 2L], and its two slots are written at (int) 0L and (int) 1L. Slot 0 holds ProtocolVersionTupleType.get() and slot 1 holds PredefinedTypes.TYPE_READONLY. The casts do nothing useful: each value is a small constant that fits in an int. They only make a reader stop and wonder whether a wider index was ever intended. The same pattern appears in the record classes Locked, LoopDetected, Local and MethodNotAllowed, and in the union builders ReadonlyTrustStoreOrString and ReadonlyKeyStoreOrCertKey, so I'll clean it up in all of them together. Other files probably have the same pattern and still need a look.

I'm changing only literals. The length stays two and the member order stays tuple first, then readonly, as the comment requires. I'm not turning this into an array initializer, because that would mix a style change into a literal cleanup. A test should confirm that the resulting intersection type still has the same two members in the same order.